Visitors from Hong Kong, Macau, Taiwan, Japan, Korea, Singapore and Australia get the fallback country code instead of their own. Only a handful of countries are currently recognised. The endpoint should return the matching entry for these regions so phone-number prefixes come out right for those users.

Today the lookup in CounrtyCodeController checks the resolved country against a short chain of literal comparisons, including "GB" mapping to COUNTRY_CODES.get(5). Anything unmatched falls through to COUNTRY_CODES.get(0), which is probably the default region. So HK, MO, TW, JP, KR, SG and AU all get index 0. I infer that COUNTRY_CODES already holds entries at indexes 1, 2, 3 and 6 through 9 for these regions, but I still need to open the list and confirm each index matches the intended country. An off-by-one there would silently return the wrong prefix.

I'm extending the existing else-if chain rather than replacing it with a map keyed by ISO code. That keeps the change small and matches the surrounding style. A map would be cleaner, but it means restructuring the list. The fallback to index 0 stays for everything else, including a null country, since the checks use the literal's equals. A test should call the lookup once per new code and assert the exact list entry. It should also check that an unknown code still yields index 0.